The download servlet's request-handling code uses cryptic local variable names: one for the path pulled out of the request URI, one for the input stream the file is read from. Someone reading the method has to trace every use to work out what they hold, and one name looks like a typo. The variables should have names that say what they are: the resource path requested and the source stream being copied to the response. Nothing about how downloads behave should change. The goal is to make the method easier to read and maintain safely.

The method decodes the request URI and strips the context path and servlet path from it with replaceAll. It stores the result in `aux`. If `filePath` is null, it drops a leading slash and looks the path up through the context class loader. Otherwise it appends the path to `filePath` and opens a `FileInputStream`. Either way the stream lands in `sour`. That stream is then copied in 1024-byte chunks to the servlet output stream, and it is closed in a finally block. The content type comes from the extension of the last path segment of `aux`. Neither name tells a reader this. `aux` says nothing about holding the resource path, and `sour` reads like a misspelling. I am renaming them to `resourcePath` and `source`.

This is a pure rename, so the main risk is missing an occurrence or shadowing something. `aux` is used in the leading-slash check, the reassignment after `substring(1)`, the class loader lookup, the `StringBuilder` append, and the content-type lookup. `sour` is assigned in both branches, read in the copy loop, and closed in the finally block. Every one of those has to change together. The method should not already use a variable named `resourcePath` or `source` in the same scope; I still need to check that. I am not restructuring anything here: no change to the path stripping, the forbidden check, or the stream handling. The companion cleanups in other classes, such as renaming the misleading `listOfPersons` in `SearchMetadataExtractor` and inlining a throwaway local in `VelocityHelper`, follow the same idea and stay behaviour-neutral too.

Since behaviour must not change, tests should pin down the existing results. A classpath-backed request with a leading slash should still resolve and stream its bytes with the content type for its extension. A `filePath`-backed request should still stream the file and still get the forbidden response where it got one before. The stream should still be closed after copying.